The playback state in AppPrefs lives in three booleans named flagB, flagC and flagD. These names say nothing about what they mean, so each caller needs comments to explain them. Please give them names that describe the paused, shuffle and repeat-once state, with matching accessors, so call sites read clearly. Behaviour should stay the same.

AppPrefs keeps three static booleans. flagB starts true and holds the paused state that every play/pause path flips or sets before posting a SongService event. flagC and flagD start false. From how they are used, flagC probably means shuffle is on and flagD means a ONE_TIME repeat has already replayed the current song. I'm renaming them isPaused, isShuffleOn and isRepeatedOnce. The getters and setters, on both the static class and the accessor, follow the is/set convention, and the field comment says what each one means. I'm keeping the fields and accessors where they are rather than moving the state into a new holder, so the change stays a pure rename.

PlaybackToggleRunnable only needs its setPaused(true) call and its class comment updated. It still never toggles and still posts a paused event. Every other caller has to move over too: the media button callback, the click listeners, the notification receiver, and probably the shuffle and repeat code, which still needs a look. Tests should check that isPaused starts true, that the other two start false, and that each handler still posts the same paused value as before.